The island's callbacks and listeners still expect a separate DynamicIslandService on their non-zero paths. That name no longer names a distinct service; its paths run on the accessibility service. Any cast to it is dead or a ClassCastException waiting to happen. Everything should reference the accessibility service.

Right now PreferenceChangeListener dispatches on kind: 0 goes to vibration callbacks, 1 to DynamicIslandAccessibilityService, and every other value casts target to DynamicIslandService. It then updates state such as animationStyle from settingsManager.animationProfile. A similar split exists in RecordingConfigCallback, OutsideTouchListener and CameraStateCallback, while IslandTask takes a DynamicIslandService outright. The ComposeLambda comment already calls DynamicIslandService just a second name for the accessibility service. So the else branch should cast to DynamicIslandAccessibilityService and keep its shorter key set. The behaviour per key stays as it is.

I retarget the casts and leave the kind and mode dispatch alone. Merging the branches would change which keys each path handles. It would also change semantics, like recording being gated on isDarkTheme, which the other paths rely on. I drop the now-unused import and fix the comments, including the one on startupVisible in the service. I still need to check the remaining references to DynamicIslandService before the name goes away. A test should build a listener with kind 2 on the accessibility service, change "animation_profile", and assert animationStyle updates without a cast failure.